The add-locations screen for user access no longer matches the view model and shared helpers that the other access screens (cameras, layouts, accounts) now use. It uses the old method names, the old search callback and result type, and the wrong `navArgs` import, so it is out of step with the rest. There is also a behaviour bug: after updating an existing user it only navigates up, so the caller never receives the chosen grant changes. Bring the screen in line with its siblings. Keep its paging, search-scroll and error behaviour, and make it return its result on success.

Today `UserAddLocationsFragment` talks to its view model with names that no sibling screen uses any more: `initialize`, `getLocations`, `setLocationGranted`, `isLocationGranted`, `search`, `updateUser` and `updateUserResult`. It reads arguments through `navArgs.args` and sets `setDelayedSearch(true)` on the toolbar. It overrides `onSearchTextChange`. It also imports `navArgs` from `androidx.navigation` rather than from the fragment package, which is where the fragment `navArgs` delegate lives. The layout, camera and account fragments already use one shared vocabulary: `init(userId, changes)`, `getData(userId)`, `updateGrant`, `isGranted`, `requestSettingsFlow`, `errors` and `navArgs.data.userId`. The locations screen is the odd one out, so I'm moving it onto the same contract instead of keeping special names for one view model.

The most important fix is in `collectUpdateUserResult`. On `EenResult.Success` it calls `findNavController().navigateUp()` directly. That skips `sendResultAndClose`, so the caller never gets the `Result` bundle under `RESULT_KEY` after an existing user is updated. Only the no-user path in `onTextButtonClick` sends a result. With the move to `viewModel.errors` and `Outcome`, the success case becomes `Outcome.Idle`, and I'll route it through `sendResultAndClose()`. Both paths then return the selection the same way. The failure branch still clears the spinner and reports the error, now through `showErrorToast(it.error)` in place of `handleEenError`. The existing comment says the spinner is cleared only on error, and that stays true because the success path closes the screen. I still need to check whether `Outcome` has other variants that this `when` must handle.

Load-state handling currently goes through `handleAdapterLoadState(adapter, it)`. I'll switch it to the shared `bindPagingState(binding.loader, binding.emptyState, binding.content)` extension so this screen drives loader, empty state and list the same way as other paged screens. I'll check that those view ids exist in `UserAddLocationsBinding`.

Scroll-to-top after search used `adapter.collectListAfterSearch`. I could keep an adapter-side helper, but the siblings key their search reactions off `requestSettingsFlow`, so I'll do the same. The edge case is that the flow probably emits its initial settings on start. Reacting to that emission would scroll on first display and again on each STARTED restart of `repeatOnLifecycle`. Dropping the first emission with `drop(1)` and using `collectLatest` limits the scroll to real query changes. I'll need to confirm that the flow does replay a current value. If it doesn't, `drop(1)` would swallow the first real search.

Other renames follow from the shared toolbar and view model. `delayedSearch` is now a property. The listener callback is `onSearchValueChange(text)`, which forwards to `setSearchQuery`. The update call becomes `updateItemsAccess(userId)`. The view model and nav args have to expose `data.userId` and `data.changes`, and the caller that builds these args has to pass `changes` where it used to pass `selectedIds`.

For tests, I'm making `viewModel`, `adapter` and `sendResultAndClose` `internal`, matching what the layout and camera fragments did. A test should check that an `Outcome.Idle` emission after the text button is tapped for an existing user delivers the fragment result under `RESULT_KEY`. It should check that `Outcome.Failure` clears the progress and shows a toast without closing the screen, and that the no-user path sends the result without calling `updateItemsAccess`. It should also check that the initial settings emission does not scroll the list while a later search does.